Several network client methods are misleadingly named. Four unrelated methods across the HTTP clients share the name takeConfig. ShareService also has getMatchSettingsUrl, which returns fetched content rather than a URL. Each method should be renamed to say what it actually does, so callers and readers are not misled.

In ShareService, takeConfig(songKey) returns null for an empty key. Otherwise it returns the fetched body of share/song/<key>, which is share text, not configuration. getMatchSettingsUrl builds the match/settings URL and returns what it fetches there, and its own doc comment has to warn that the result is not a URL. Across the clients, the same name takeConfig hides four different jobs: fetching share text, fetching a song from meta/song, the MatchClient recognition request, and uploading a snippet. I rename each method for its behaviour: fetchShareText, fetchMatchSettings, fetchSong, recognize and uploadSnippet. Renaming is better than adding clearer aliases, because aliases would leave the confusing names in place.

The method bodies stay unchanged, including the empty-key null return. The call sites have to follow: FetchShareTextTask, RefreshShareTextThread, WebJSInterface, RecognitionSession, RecognizeManager, and UploadTask along with its doc comment. The ShareService doc comment also drops its "not a URL" clause. Other callers probably exist and still need a search. Tests only need to confirm that everything compiles and that the existing behaviour is unchanged, such as the empty key still giving null.